The steps screen cannot load or delete its book. The presenter's three helpers are empty placeholders that it only creates lazily and never uses. The screen should follow the stored book as it changes, check whether the book has content, and delete it. When a delete succeeds, the progress indicator should close, the other book screens should be told about the book, and they should scroll. Without this, the screen stays blank and a deletion is never reflected anywhere else.

Today `StepsPresenter` holds private `by lazy` instances of `StepsHelper`, `StepsLoader` and `StepsDeleter`. These are empty classes with no members, so nothing real happens. The steps jobs and a flow collector are being added outside the presenter. They need the real domain use cases: `DeleteBookUseCase`, `ObserveBookUseCase` and `BookHasContentUseCase`. The collector also needs public presenter state such as `book`, `viewState`, `showTitle` and `handleError`. The jobs also need the router.

I'll resolve each use case through Koin's `get`, which probably works because the presenter base is a KoinComponent; that still needs a look. I'll expose the helpers as public `Lazy` values rather than delegated properties. That way the jobs receive the holder and take `.value` only when they run, so no use case is resolved until it is needed. `stepsRouter` becomes public as well, though it stays a delegated property. I'm keeping the existing property names to avoid touching callers, even though the name-to-use-case pairing now reads oddly. After that the placeholder classes can go, leaving only `StepsAnalytics` in their file.

For the delete job's success I'll add `onBookDeleted`. It hides the progress, posts `BookOpenedEvent` with the current book, then posts `ScrollEvent.INSTANCE`. It dereferences `book!!`, so it must only run once the book has loaded, and a call before that throws.

A test should pin down three things. First, `onBookDeleted` hides the progress and posts both events in that order. Second, each lazy resolves its intended use case type. Third, nothing still refers to the removed classes.